The "recent" card at the top of the digital human picker is out of step with the shared card used by the rest of the grid. It still builds the card with the old presentation fields and calls the chip with parameters (outlined border, play icon, selection accent) that the grid no longer uses. The recent card should look and behave like the other cards: marked as last used, selected when it is the current person, and offering the account picker only for aggregates with more than one account.

Today `recentItem` builds a `DigitalHumanCardPresentation` with `itemKey`, `skuId`, `personId`, `displayName`, `imageUrl`, `editorAccountCount` and `editorRingOpen`. It then calls `lazyScope.DigitalHumanItemChip` as an extension, passing `outlined`, `showPlayIcon`, `showSelectionAccent = !compact` and `onOpenAccountPicker`. The grid cell now calls the chip as a plain function, with `scope`, `presentation`, `selected`, `showLastUsed`, `badgeText`, `onLongClick` and `onVariantClick`. The view model reads `presentation.name`, `variantCount` and `displaySkuId`. The recent card has to move to that same surface: `stableId`, `displaySkuId`, `displayPersonId`, `name`, `previewUrl`, `variantCount`, and no favourite state.

I keep the existing gating: `onVariantClick` is set only when `aggregate != null && aggregate.memberCount > 1`, so a single-account aggregate gets no variant button. The selected check still accepts either the current person or a `DigitalHumanSelection.Runtime` with a matching `personId`. The current person's id is now read through `runtime` instead of `pojo`; I need to check that this accessor exists. `showLastUsed = true` replaces the old outlined and play-icon styling, since this card always shows the last used person. `compact` no longer drives a selection accent here, so I should check whether it is still used anywhere in this function. In the tab row, `OralTabArrangement` is passed directly rather than through `.instance`. That probably means it is now an object implementing the arrangement, which needs a look.

A test should check three things. The recent card is selected in both of the matching cases above. Its variant button appears only for aggregates with more than one member, and tapping it stores the aggregate so the account picker opens. Its stable id stays `recent:<personId>`.